The item-count and show-delay listeners in SettingsWindow copy checkedId into a local variable before using it once, which adds noise without adding meaning. Clean up these callbacks so checkedId is passed directly, with no change in behavior.

Right now each of the two onItemChecked callbacks copies checkedId into a local of the same type, itemNum in one and delaySeconds in the other. The local is then handed straight to saveItemCount, or to FunnyPrefs.setShowDelay along with the window's context. No conversion, clamping or check happens in between, so the copy only adds a name. I'm dropping the locals and passing checkedId directly. The call order stays the same, so in the delay listener notifyDelayChanged still runs after the preference is written.

One cost is that the names carried some meaning: checkedId is apparently used directly as the count and as the delay in seconds. Keeping that note would only be worth it if the meaning is unclear elsewhere, and the called method names already make it clear enough. There is no behavior change, so no new test is needed. Any existing tests that check the saved count and delay should pass unchanged.